In the local-video feed, a failed video request leaves the screen stuck. The loading layout never goes away, the load-more footer keeps spinning, and the failed page is skipped on the next attempt. Swiping between videos can also restart a video that is already playing. Closing the screen can leave the shared player registered after it is released. A failed load should show an error or the existing content and be retryable, and each video should start once.

Today errorVideo only calls smartRefresh.finishRefresh(). The stateLayout stays on its loading view, which the startLocation comment says only successVideo replaces. A load-more failure never finishes its footer. pageHelper has already been advanced for the request, probably, so the next load-more asks for the page after the one that failed. I want errorVideo to step the page back when it is above 1, finish both refresh and load-more (load-more as unsuccessful), and then pick a layout. That layout is the error layout when mVideoList is empty, otherwise the content layout. I wrap the layout switch in try/catch the way other stateLayout calls probably are, in case the view is already gone.

In onPageSelected the play call is posted so the new item's view is attached. By the time the post runs, something else may already have called startPlay for that position and set mCurPos, which would restart playback. Guarding with position != mCurPos is simpler than cancelling posted runnables. RecommendNewFragment and FocusFragment use the same pattern and need the same guard.

In onDestroy the player is released but stays registered in VideoViewManager under "firstlist". I remove the entry only if it is still this fragment's mVideoView, because another fragment may have registered its own under the same tag. Tests should cover four things: a failed page-2 load re-requests page 2; an error with no data shows the error layout; a post for the already-playing position does not restart it; and destroy leaves another fragment's registration alone.